The MP4 metadata helper doesn't compile against ExoPlayer. Its signatures use types that don't resolve: a local metadata-entry interface, the unclear `MediaMetadata.b`, and `com.google.android.exoplayer2.d2`. The entry classes calling it are moving to ExoPlayer's public metadata API, so the helper has to accept those types too.

Today `Mp4MetadataHelper` exposes three stubs: `populateMediaMetadata`, `getDrmInitData` and `getArtworkData`. They take `MetadataList.MetadataEntry` and refer to `MediaMetadata.b` and a fully qualified `com.google.android.exoplayer2.d2`, whose meaning is unclear. The callers `MdtaEntry`, `MotionPhotoMetadata` and `AitMetadata` now implement `Metadata.Entry` and pass `this`, plus a `MediaMetadata.Builder`. Their `getWrappedMetadataFormat` override returns `Format`. For those calls to compile, the helper must take `Metadata.Entry` and `MediaMetadata.Builder` and return `Format` from `getDrmInitData`. That means importing `Format` and `Metadata`.

I could keep a local entry interface and adapt it, but that would keep two parallel hierarchies when the entries already implement ExoPlayer's interface directly. The bodies stay as they are: an empty populate method, and null returns, which the `@Nullable` annotations allow. Other users of the old `MetadataList.MetadataEntry` type or of `MetadataEntryDefaults` probably still need a look. A unit test is enough to confirm that each entry's overrides delegate to the helper and that the helper returns null.